The folders panel in the test dialogs is shared by test cases and test suites, yet its field and setter still call the item a "test case". TestSuiteDialog ends up calling a "set test case" method with a suite, which misleads anyone reading it. The same kind of misnaming shows up elsewhere in the test tooling: local variables named for the wrong kind of object, or given vague names like "s" or "childAt". I want these names to match what the values actually are. This is a readability cleanup, so behaviour must stay exactly the same.

TestFoldersPanel keeps a TestItem in a private field called testCase, and its public setter is setTestCase(TestItem). The setter fills six fields from the item: output directory, output pattern, error directory, error pattern, expected output directory and expected error directory. It then points the directory browsers at the parent folder of the suite file, found through getTestSuite().getFileName(). update() writes the six values back. TestCaseDialog passes a test case, but TestSuiteDialog passes a TestSuite through the same method. So the name describes one caller and misleads the other.

The fix is to rename the field and the method to testItem and setTestItem, and to update the Javadoc on update() that refers to the setter by name. I could keep the old method as a deprecated alias instead. These panels only seem to be wired up by the two dialogs, though, so a clean rename looks better than carrying a shim. I still want to search for any other caller of setTestCase on this panel before I drop it. TestCaseInfoPanel.setTestCase must stay as it is, because that panel really does take a test case. The executionInfoPanel already uses setTestItem, so the new name also fits the panel next to it.

While I'm in this area I'll fix similar names in nearby classes. In TestSuiteUI, the TestGroupDialog variable is called testSuiteDialog, childAt becomes childNode, s becomes relativePath, and the TestItem locals and the getFileParameter parameter become testItem. In TestExecutionsOptionPanel, the outputDirectory component becomes outputDirectoryField, so it can't be mistaken for the option value. In TestResultPanel, selectedGroup, node and testSuite all hold TestItems and should be named that way. Each rename stays inside one method or class, except the panel setter, which needs both dialogs updated.

The edge cases are the same as before, because only names change. The setter still needs a non-null item whose suite has a file name, since new File(null) throws. getParent() still returns null for a bare file name, and that null still goes to setRelativeToPath. I won't fix that here, because changing behaviour doesn't belong in a rename. The fields outputDirectoryField and the panel's text fields have package visibility. I need to check that nothing else in the package reads outputDirectory on TestExecutionsOptionPanel directly.

No new logic means a compile of the whole project is the main check. A useful test would build a TestItem whose suite file sits under a subdirectory and call setTestItem. It should then check that all six text fields are filled and the relative path is that directory. Calling update() after editing the fields should write the edits back to the item. The same test should pass with both a test case and a suite, since both dialogs use the panel.